The content-item list rows still refer to their two main text views by the generic names primaryText and secondaryText. The rest of the item bindings are moving to a shared headline/subheadline vocabulary. Keeping the old names leaves this binding inconsistent with its siblings, and it stops compiling once the shared base binding exposes the new field names. This row's author-name view and date view should follow the new naming. Each row should keep showing the same author name, visibility and formatted date as it does today.

ContentItemBinding2 takes its views from the base class through the super constructor. It then clears the tags on primaryText, secondaryText, icon, thumbnail and badge. In executeBindings, when either bit of the 3L mask in dirtyFlags is set, it writes authorName and authorVisibility into primaryText. It also formats the date into secondaryText with setDateByFormat, using the R.string.date_format pattern read from that view's own resources. The fields come from BaseItemBinding, which is probably being renamed to headlineText and subheadlineText along with ContentItemBinding7 and ContentElementItemBinding. Once the base class changes, the old references no longer compile.

The fix is a pure rename. I swap primaryText for headlineText and secondaryText for subheadlineText at every use, including the local variable that holds the date view, so its name matches the field. I keep the position mapping in the super call unchanged (bindings[5] and bindings[4] in the same slots), so the same layout views end up under the new names. The dirty-flag condition, the order of the tag resets and the adapter calls stay exactly as they are. Renaming back to the old names, or adding alias getters, would only keep the inconsistency the other bindings are getting rid of.

Other files that touch these fields on this binding still need a check: the layout XML ids, view holders and click handlers. Nothing in this file covers that. A test should inflate the row and check that the headline view shows the author name with the expected visibility. It should also check that the subheadline view shows the date formatted with date_format after an item change.